On the painting detail screen, failures are silent. When the detail data fails to load, the user sees nothing, and the toolbar stays up over an empty page. When adding or removing a favorite fails, the heart icon keeps showing the new state even though the server never accepted it. Tapping favorite or resetting zoom before any images exist can also crash the screen. Failures should be reported with a short toast, the favorite icon should match the real state, and these actions should do nothing safely while there is no data.

Every `onFault` callback here is empty. The detail request's `onFault` ignores the error, so the user gets a blank page with the toolbar still visible. I'll show a centered "加载失败" toast and hide `binding.toolbar`. The favorite add and remove calls probably update `favoriteImgIds` before the request goes out, since their failure paths have to undo that. On an add failure I remove "huihua". On a remove failure I add it back, but only if it isn't already present, so the list never holds duplicates. In both cases I call `checkIsFavorite()` so the icon matches the restored state, then show "操作失败".

`resetScale()` and `settingFavorite()` both call `huihuaImgArrayList.get(viewPager.getCurrentItem())` without any check. If loading failed or hasn't finished, the list is empty and index 0 throws. `resetScale` also uses `pagerAdapter`, which may still be null at that point. So `resetScale` returns early when the adapter is null or the position is past the list. `settingFavorite` returns early for an out-of-range position and also removes "huihua" from `favoriteImgIds`, so that any optimistic mark set before it was called gets cleared. I still need to check the caller to confirm whether that mark is added first. I'm guarding at these entry points rather than disabling the buttons, because that is less invasive. Tests should cover: an empty list must not crash either method; a failed add must leave the icon unfavorited; a failed remove must leave exactly one "huihua" entry; and a load failure must hide the toolbar.